In the axe beam effect, the arm-animation code keeps the ship's facing in a local named `global`. That name hides the fact that it is the ship heading and could be mistaken for a reference to the game's `Global` class. I want it renamed to say what it holds, with behaviour left exactly as it is.

`handleWeaponAnimation` reads `weapon.getShip().getFacing()` into a float called `global`. That value becomes `baseAngle` and the centre of the `leftmostAngle`/`rightmostAngle` bounds, set to facing minus and plus half the arc. The name tells a reader nothing about its content. Next to `Global.getCombatEngine()` elsewhere in the mod, it also invites confusion. I'll rename it `shipFacing` and update every use: the `baseAngle` assignment and both branches of the `isLeftArm` check. This fits the naming cleanup happening across the mod (`hullmMod`, `cricleSprite`, the `listener` class), so I'm keeping the change to a pure rename.

The two `isLeftArm` branches compute identical bounds. The comment says this is intended, since both arms share bounds centred on ship facing. Merging them would be a separate change, so I'll leave them as they are. No test can detect a rename of a local. The only check needed is that it compiles and that the arm sweep in combat looks the same as before.